Remove the redundant String casts on the values read from the fragment's arguments under "event_id" and "post_event_id". getString already returns a String, so the casts only add noise and compiler or lint warnings. The change is a cleanup across several files and must not alter behaviour.

In EventArticlesFragment, eventId is read with getArguments().getString("event_id"). If that is null, it falls back to getString("post_event_id"). Both calls wrap the result in (String), but getString's return type is already String, so the casts do nothing at runtime and only trigger redundant-cast warnings. I am dropping them and changing nothing else: the null check and the fallback order stay exactly as they are, and a null result still flows through unchanged.

The same cleanup applies in other places, for example NewsAdapter's CharSequence and String casts on map values. I should check that each of those values is statically typed to fit its use before removing the cast. There I probably should not touch the "   null" display quirk. No new test is needed beyond confirming that the code compiles. A check that eventId comes from "post_event_id" when "event_id" is absent would still pin the behaviour.